In a choice question, tapping an already-picked choice to take it back leaves the question in the wrong state. With nothing picked, Next stays enabled as if an answer were given, and deselecting while others stay picked behaves as if the answer were empty. Next should wait until something is chosen.

In ChoiceQuestionPresenterBase.onDeselected, the branches are inverted. When any choice view is still selected, it calls notifyEmpty(). When none are selected, it calls notifyStateChange(). So taking back the only picked choice reports a state change instead of emptiness, and whatever enables the Next button probably keeps it enabled. Taking back one of several picked choices wrongly reports the question as empty. The fix is to swap the two calls so that a remaining selection notifies a state change and no selection notifies empty. I considered tracking a selection count separately, but the existing anyMatch over choiceViews already gives the right answer, so only the branches are wrong.

For the test, I'm extending EstimatorsJobsTest at the membrane question. I tap "Uncoupling" twice to pick it and take it back, then assert that "Estimator next" is disabled. After that the test picks Waterproofing and goes on as before. That needs an assertFalse import.